The generated Moshi JSON adapters for our API models, such as ErrorResponse, call reader, writer and Util members through short, unclear names like b(), g(), O(), p(), h() and Util.c. Nobody can tell what the parsing and writing steps do, and the code may not build against Moshi's public API. The adapters should call the library's documented JsonReader, JsonWriter and Util members by their real names. Parsing and serialization must behave exactly as before, including how defaults are applied when keys are missing.

Right now ErrorResponseJsonAdapter reads an object by calling reader.b(), loops on reader.g(), and dispatches on reader.O(options). Unknown names go through reader.V() and reader.Y(), and the object is closed with reader.d(). On the write side the adapter calls writer.c(), then writer.p(...) for each of httpStatusCode, server, error and fields, and finally writer.h(). The reflective constructor lookup passes Util.c as its last parameter type. These names do not say what they do, and I can't rely on them matching Moshi's API. The sibling adapters, BaseResponse, CustomerType, CustomerStatus and Leg.TaxiLeg, use the same names, so they need the same treatment.

The fix is to rename each call to its documented counterpart. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and in the adapters that throw on a null required value, Util.v becomes Util.unexpectedNull. I map by receiver, not by letter, because reader and writer use different short names for the same step. For example, reader.b() and writer.c() both open an object. I leave everything else alone: the options ordering, the mask0 bit logic with its -13 fast path, and the constructor cache in constructorRef. That keeps the meaning identical and avoids rewriting the adapters by hand. Other adapters elsewhere in the project probably use the same names and still need a look.

A test should round-trip an ErrorResponse with both error and fields present, which takes the -13 plain-constructor path. It should also cover one with fields absent, where mask0 is -5 and the default constructor supplies the value. It should check that unknown keys are skipped. Finally, it should check that toJson emits httpStatusCode, server, error and fields in that order inside a single object.